When a 2D chart is set up again, for example after data or properties change, it keeps leftovers from the previous setup. Old shadow outlines stay in the shadow image. Data sets get layer indexes and line style/area offsets that keep counting from the last run. A stale wall can survive. Hovering over the secondary Y axis can lose x-axis tooltip information. A horizontal grid hit on gauge-ball charts marks the wrong grid. Re-initialising the chart should give the same result as a fresh setup, and hit-testing should report the element that was actually hit.

Several fields on this paper class are kept between initialisations but never reset. `layerIndex` is incremented per data set, but nothing sets it back before the loop over `chartDataSets`. The comment there even says it "counts up from its current value", so a second init numbers the data sets from wherever the first one stopped. `lineAreaStartIndex` and `lineStyleStartIndex` have the same problem in the value-label setup loop. `createAxesAndLayers` nulls `primLayer` and `secLayer` but leaves `wallLayer` and `wall` alone, so a wall from an earlier configuration can outlive a property change that should remove it. In each case the right fix is to reset the field where the matching process starts. I don't want to reset it somewhere far away, such as a constructor, because these methods are exactly what a re-init calls. I'll also update the `layerIndex` comment so it matches the new behaviour.

The shadow drawing takes a fresh `Graphics2D` from `shadowImage` and fills and strokes the shape at 55% black. If the image is reused, the old outline stays underneath, and the alpha builds up. I'll clear the whole image with `AlphaComposite.Clear` over its full width and height, then switch back to `SrcOver` before drawing. Clearing this way, rather than filling with a transparent colour, is needed because plain SrcOver with a transparent fill changes nothing. I'll also dispose the graphics context when done, since it is created on every call.

In the axis-label tooltip search, the branch that checks `secLayer.searchAxisYLabel` sets `xDim = null` without any condition. That probably throws away an x dimension that is still valid when a primary layer and a primary X axis exist. I'll only clear it when `primLayer` or `primXAxis` is null. I still need to check how `xDim` is used after this branch to confirm that keeping it is correct.

For gauge-ball charts, a horizontal grid hit calls `setType("z")` on `primGridX` but returns `horizontalGrid`. So the returned object never gets its type, and an unrelated grid is changed. The type should go on `horizontalGrid`. I should check whether the vertical-grid branch has the same mismatch.

Tests should initialise a chart twice with the same data and assert that the layer indexes and the line style and area offsets match those from a single init. They should check that switching off the wall property leaves `wall` null after re-init. They should render the shadow twice and confirm the pixel alpha equals a single pass. They should also check that a gauge-ball horizontal grid hit returns `horizontalGrid` with type "z" and does not touch `primGridX`.